The generated view-binding classes, this weight-input binding among them, use short unclear names: a bindingComponent type called b_2 and methods r, o, j, m and t. It is hard to tell what each one does or whether it matches the data binding library's lifecycle. This binding also takes its toolbar id from an ad-mediation adapter's R class instead of the app's own. The bindings should use the library's standard, readable names, and the toolbar should map through the app's own resource id, so the code can be read and maintained safely.

Right now WeightBinding has two constructors that take an androidx.databinding.b_2 component. The public one builds its views array through ViewDataBinding.r with 7 slots and viewIndexMap. The private one casts slots 1 to 6 into the WeightInputBinding superclass, tags the root, and ends by calling o(). The overrides j(), m() and o() plainly act as execute, has-pending and invalidate-all: j clears dirtyFlags, m reports whether dirtyFlags is non-zero, and o sets dirtyFlags to 1 and then calls t() once the lock is released. So I map them onto DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies and the dirty-flag logic stay exactly as they are. Only the names change.

This is not a one-file job. AddItemBinding, LanguageSelectBinding, AlarmBinding, TypeItemBinding, ReadItemBinding and probably more share the same pattern, so all of them get the same renames together. If I rename the superclass method in only some files, the @Override annotations stop compiling, which at least makes any miss easy to spot. Whether the base ViewDataBinding class and the component type really use the standard names still needs a check against the library on the classpath.

The toolbar entry in the static block is the riskier part. Today slot 2 is keyed by com.applovin.mediation.adapters.facebook.R.id.toolbar, and the comment says it still has to match this layout's toolbar. I switch it to the app's own R.id.toolbar. If that id doesn't match the view in the layout, slot 2 probably ends up null. The cast to Toolbar would not throw on null, so the field would just be silently empty. A test should inflate the weight layout, build the binding, and check three things: the toolbar and the other five views are non-null, hasPendingBindings is true right after construction, and it is false after executeBindings.